HouseConfirmActivity converts dp to pixels through `d_2.a` in `com.jude.rollviewpager`. That name says nothing about what it does, and it does not match the library's readable API. The activity should call the library's named dp-to-pixel helper instead. The credential dialog's row height and window width must stay exactly as they are now.

Right now the activity imports `com.jude.rollviewpager.d_2` and calls `d_2.a(this, 43)` for the RadioGroup row height in the credential-type chooser. It calls `d_2.a(this, 234)` for the dialog window width. The name is unclear, and a reader can't tell it is a dp-to-pixel conversion. Other files in the same sweep are moving to readable names, such as Glide's `with/load/into`, rxlifecycle's `LifecycleTransformer`/`ActivityEvent`, and photopicker's `PermissionsConstant`. So I'll point this activity at `Util.dip2px` in the same package. It takes the same context and dp value, so both call sites map one-to-one.

I could write a local dp helper from `getResources().getDisplayMetrics().density`. Using the library's own utility keeps the change small and consistent with the other files. Nothing else in this class seems to use `d_2`, but I'll search to be sure before dropping the import. The `LifecycleTransformer`/`ActivityEvent` imports here already use the readable names. A check should confirm the file compiles against the rollviewpager version in use. It should also confirm that the credential dialog still opens with 43dp rows and a 234dp window width.